The view binding classes look up their child views through `androidx.viewbinding.b.a(id, rootView)`. It is unclear what that name means, and the argument order is backwards from what readers expect. Across the binding classes, the lookup should go through the library's readable, public child-view finder, so the bind methods can be understood and kept working against the viewbinding library. How each binding behaves must stay as it is: same lookup order, same null checks, same failure on a missing id.

Today `LoyaltyMainBinding.bind` resolves four children in turn: `low_recycler_sections`, `loy_container`, `loy_progressbar` and `loy_root_userinfo`. Each one goes through `b.a(id, rootView)`, and each null check gates the next lookup. The cast of the root to `CoordinatorLayout` sits between the second and third lookups. The helper's name says nothing, and its argument order is id first, root second. The viewbinding library exposes `ViewBindings.findChildViewById(rootView, id)` for this job, so I will use that. I will swap the import and flip the argument order at every call. I am only swapping the finder. I am not inlining `rootView.findViewById` or restructuring the nesting, so the control flow, the order of the casts and the order of the lookups all stay the same. In particular, a wrong root type still throws only after the first two views are found. The `id` variable is still set before each lookup, so whatever reports a missing id probably still names the right one.

The same swap has to be made in every generated-style binding that imports `b`. Some of those write the name out in full, such as `ThumbnailMultipleBinding`, `RecyclerViewBinding` and `ActivitiesViewBinding`. Others import it, such as `AccountSectionBinding`, `SelectFeeBinding` and `DashboardActivityBinding`. I still need to search the project for any caller I have not reached. A test should pin down that binding succeeds against a full layout and returns the right views. It should also check that removing each id in turn fails with that id's resource name, and that a non-`CoordinatorLayout` root still throws `ClassCastException`.